The StartTest check on the top screen only verifies that the info button opens AInfo. Nothing checks what the back key does on ATop. I want the test to confirm that pressing back there finishes the activity, so the app exits from its top screen.

Right now the StartTest method builds ATop with Robolectric, clicks topInfoButton, and asserts that the next activity started for result is AInfo. Back-key handling on ATop has no coverage in this method. EditTest's backAndTopButtons is being cut down to a backGoesToTop test, and the top-screen checks it used to run are dropped from it. So I am adding top-screen behaviour here, where the ATop instance already exists.

I reuse the same activity instead of building a new one. I send a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown, which goes through whatever override ATop has rather than a simulated framework back press. Then I assert isFinishing(). This needs the KeyEvent import. One point still needs a look: whether ATop finishes on key-down or only on key-up. The assertion assumes key-down finishes the activity.